On the after-sale (refund request) screen, entering a refund amount that is not a valid number, such as "." or "1.2.3", crashes the app when the user submits. Also, after a refund reason is picked, switching the after-sale type keeps the old reason, which may not apply to the new type. Invalid amounts should show the existing "please enter refund amount" prompt instead of crashing. Changing the type should clear the previously chosen reason so the user must pick again.

In the submit click handler, the only check on mPrice is StringUtil.isEmpty. The next branch calls Double.parseDouble on the text to compare it with orderBean.getPayAmount(). Any non-empty text that does not parse, like a lone dot, throws NumberFormatException out of the handler. I want a small static isAmount helper that tries Double.parseDouble and catches the exception. I'll OR it into the existing empty check so bad input reuses the same toast, "请输入退款金额". That is less work than wrapping the whole chain in a try, and it keeps the comparison branch unchanged. The payAmount parse could also fail, but that comes from the order data, so I'm leaving it alone.

In the type picker's onOptionsSelect, afterType is simply overwritten. The reason list probably depends on the type. So if the new option differs from the current afterType, I reset afterReason to -1 and clear mReason. Re-picking the same type keeps the reason. Tests should check that "." and "1.2.3" show the toast without crashing, that "10" goes on to the payAmount check, and that changing the type clears the reason and blocks submit until a new one is chosen.